If the launcher screen is closed or destroyed during its one-second wait before showing the splash, the delayed step still fires afterward. It then acts on a dead activity and may open the splash or main screen unexpectedly, or crash. A destroyed launcher should cancel that pending step.

Right now delayGoToMain creates a fresh Handler on every call and posts showSplash with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. It only clears mSplashContainer. If the user backs out or the system destroys the activity inside that second, showSplash still runs against a finished activity. The lambda also holds the activity until it fires.

I'll keep a single Handler as a final field and post through it, so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops any pending showSplash along with anything else queued on that Handler. Checking isFinishing() inside the callback would also work. Cancelling in onDestroy is simpler and stops the activity being held until the callback fires. Multiple retries still go through the same field.

A test should destroy the activity within the delay and assert that showSplash never runs.